ChapterInfo is Parcelable only through a hand-written writeToParcel and a shared creator that selects it by a type index. The write order and the distant read side must agree field by field, including the marker for the optional fileInfo. Any mismatch silently scrambles every field after it, and adding a field means touching several places. The data layer's other models no longer work this way. ChapterInfo should parcel and unparcel correctly with the same approach those models use, so adding a field needs no manual serialization changes.

Right now ChapterInfo writes about thirty fields by hand. Booleans go out as 1 or 0 ints, and strings, longs and ints follow in a fixed order. A 0 or 1 marker says whether fileInfo's own fields follow. Its CREATOR is a ParcelCreator(19) cast to Parcelable.Creator<ChapterInfo>, so the read side lives in a shared creator that has to mirror this order exactly. Nothing checks that the two stay in step. A single reordered or missed field shifts the stream, and the result is wrong values rather than a crash. The class comment already warns that every new field needs an edit to the write order.

FileInfo and ExtraFontList are moving to @Parcelize, so I'm doing the same here. The alternative the code suggests is keeping the manual writer and auditing the matching branch in the shared creator. That keeps the coupling that is the whole problem. With @Parcelize the compiler generates both sides from the primary constructor, and it handles the nullable Parcelable fileInfo without a hand-rolled marker. That also matters because FileInfo no longer has its own hand-written writeToParcel to call. I'll drop describeContents, writeToParcel and the companion CREATOR, and point the class comment at the new approach.

The edge case I need to check is which properties actually sit in the primary constructor. @Parcelize only serializes constructor properties. Any state declared in the class body is silently dropped, and the compiler probably warns about it. retryCount is reset in the body via resetRetryCount and was written to the parcel, so I need to confirm it and the others like offline and completed are constructor parameters. I also need to confirm that the class still declares Parcelable and that the kotlin-parcelize plugin is enabled for this module. The shared creator's index 19 branch probably becomes dead and should go, along with its field-reading code. The wire format changes, so nothing may rely on the old byte layout, for example anything persisted or read by the shared creator elsewhere. That still needs a look.

A test should round-trip a fully populated ChapterInfo through a Parcel and compare every field. It needs two cases: fileInfo null and fileInfo set, plus null strings like subtitle or summary, non-default booleans, and a nonzero retryCount and lastPlayPosition.